Several activities have methods called setStatusBarColor, registerCloseReceiver and handlePendingEvent. These names say nothing about what the methods do, which is load a QR code, show a profile, dial a phone, and so on. Callers such as the server-address callback are hard to follow because of this. Each method should get a name that matches its behaviour, with no change in behaviour.

In ServerAddressCallback, onResult reads the CommonBean. When the bean is non-null and its address is non-empty, it stores the address in AppConstants.QR_CODE_URL and then calls activity.handlePendingEvent(). On SettingActivity, that method only makes qrCodeImage visible and hands QR_CODE_URL to ImageLoader. Nothing about it is pending or event-driven. The same names recur across WelcomeActivity, HomeActivity, MessageActivity, UserInfoActivity and others, each doing unrelated work. So I'm renaming each method per class after what its body actually does. In SettingActivity that means showQrCode, loadQrCode and loadRecommendAddress. I'm not adding wrappers or keeping the old names as aliases.

In this callback I'll switch the call to showQrCode and update the comments, which mention the old name. The ordering stays: the address is assigned before showQrCode runs, so the image loads the new URL. The null or empty case still leaves QR_CODE_URL untouched and shows nothing. Any other caller of the old names in classes I haven't gone through still needs a look. A test should check that a valid bean updates QR_CODE_URL and shows the image, and that a null or empty bean does neither.